The driving route overlay's public setters and its camera-fitting method use names that no longer match the rest of the app, which is going through a wider renaming pass. Callers should reach the same behaviour under the new names so the project builds consistently again.

Today the overlay offers, among other public methods such as `getWidth()` and `getListener()`, three that matter here. `setWidth(float)` stores the line width in the `width` field. `setListener(RouteProgressListener)` stores the progress listener. `fitBounds(...)` returns early when `baiduMap` is null. Otherwise it builds a `MapStatus` whose target screen point sits at half the screen height, shifted down by 23dp when `hasCarNearBy` is true, and per its comment animates for 500 ms to fit the points between `topPanel` and `bottomLayer`. The same pass renames things in other classes too, such as activity callbacks, `MapUtil` helpers and binding fields, so these three methods are probably lagging behind what their callers now expect.

I am renaming them in place to `setRotate`, `setProgressListener` and `zoomToSpan` and leaving every body as it is. I could keep the old names as delegating aliases, but that leaves two names for each method and hides stale callers. `setRotate` still only assigns `width`, so the name says nothing about rotation. That mismatch is unclear and needs a look from whoever owns the callers. Every call site of the old names has to be updated. A check should confirm the project compiles and that `zoomToSpan` still gives the same camera offset and keeps the null-map guard.